The asset-reading path in JsonUtils opens an InputStream and closes it only if every step before the close succeeds. If available() or read() throws, the stream is left open. Asset streams should be released on every exit path, including errors, so repeated failures do not leak handles.

Today, when urlData does not start with "http", the code opens the asset, sizes a buffer from available(), does one read(), calls close(), and then builds the UTF-8 string. All of this sits inside an outer try. An IOException from available() or read() jumps straight out, and close() never runs. I'll switch to try-with-resources around the stream and keep the string construction inside the block. The other choice the code suggests is a finally with a null check, which is wordier. The same pattern is being fixed in the Utils file writes and in readFileToByte, so the style stays consistent. The outer exception handling stays as it is.

I'm deliberately not changing the available()/single read() assumption that the comment states. That is a separate issue. A test should check that the asset content is returned unchanged and that the stream is closed even when read() throws.